Server replies that lack a "data" object make our JSON parsers crash with a NullPointerException. That includes the city list parser, CityBean.getCitys. Such a reply should read as empty data instead. For getCitys that means an empty list, so callers don't crash and don't need their own guards for a missing "data".

Today getCitys calls optJSONObject("data") and chains optJSONArray("cityList") straight onto the result. When "data" is absent, or is not an object, optJSONObject returns null and the chained call throws a NullPointerException. Only JSONException is caught, so the exception escapes to the caller. The doc comment even admits this. The same pattern sits in many bean parsers, and at least one activity guards against it at the call site before calling parSearchBeans.

I'll replace a null "data" with an empty JSONObject. The existing null check on cList then yields an empty list, and the rest of the method stays as it is. I prefer this to wrapping the chain in a catch for NullPointerException, which could hide real bugs. It also beats returning early, because every parser ends up with one uniform "empty data" behaviour. The doc comment should say that a reply without "data" gives an empty list. Call-site guards like the one in TicketLySearchActivity can go. A test should feed a reply with no "data" key, and one where "data" is not an object, and expect an empty, non-null list.